Many of our Robolectric test classes carry their own private copies of the same recursive view-tree walkers: finding a view of a given type, a TextView with given text, a view with a content description, collecting texts. These copies drift apart in small ways, such as whether visibility is checked or how texts are joined, and each new test adds another. The tests should share one set of view-search helpers from the test host, so they are written and maintained once.

YoutubeFullScreenActivityTest has a private static find(View) that walks the hierarchy depth-first and returns the first WebViewYouTubePlayer, or null. PlaceJobsTest already has a generic find(View, Class<T>) that does the same for any type, and the other tests have near-identical walkers for text, description and collecting texts. I am moving these into AppHost, which the tests already use for installProviders and waitFor, so one generic find with a Class argument replaces the type-specific one here. I statically import AppHost.find and pass WebViewYouTubePlayer.class at the single call site. That covers this file without a special-purpose helper, and the walker and its android.view.View and ViewGroup imports are no longer needed.

The shared helper must behave like the local one did: depth-first, first match wins, null when nothing matches, and no visibility filter, because the player view may not be laid out or shown under Robolectric. Other callers need care where their copies differed. DiscoverMapTest's withText also required isShown, and the texts variants used different separators, so the AppHost versions and their callers still need a look to confirm nothing now fails or matches something else. LocationMonitorTest and EventJobsTest keep thin wrappers built on the shared helpers. The test should still find the player, see a cueVideo command within the 2000 ms wait and assert its exact text, which shows the shared find returns the right view.